When the device locale uses non-ASCII digits, such as Arabic or Persian, the JavaScript that Jockey sends to the WebView for triggering events and callbacks gets callback ids formatted in those digits. The JavaScript side then can't parse or match the id. Script generation should produce plain ASCII numbers whatever the user's locale.

Both the event trigger and triggerCallback build a "javascript:Jockey..." string with String.format(Locale.getDefault(), ...), and the %d is filled with the integer callback id. Under locales whose default number formatting uses native digits, %d renders the id in those digits. The resulting script can then be invalid JavaScript, or in triggerCallback, where the id is quoted as "%d", it passes a string that won't match any stored callback id. The %s arguments (the name, and the JSON string from toJsonString) aren't locale-sensitive, so the id is the problem.

This is machine-readable output, so the format should use a fixed locale. I'll switch both calls to Locale.ROOT rather than Locale.US, since ROOT states that no locale is wanted. I could also drop String.format and concatenate, or use Integer.toString, but keeping the format call is a smaller change with clear intent. Any other String.format in this class deserves a quick check too. A test should set the default locale to one with native digits, such as "ar", and assert that both generated scripts contain the ASCII id.